The callback signatures in ResponseHandler, and in the classes that implement it, spell out org.apache.commons.httpclient.Cookie and Header in full everywhere. This makes them noisy and hard to read. Refer to these types through normal imports instead, with no change in behaviour or contract.

Right now ResponseHandler declares setResponseHeaders and setHeaders with fully qualified org.apache.commons.httpclient.Cookie[] and Header[] parameters. BaseResponseHandler repeats those long names on its protected responseHeaders and headers fields and on its overrides. The anonymous or inner handler in AccountApi that overrides setResponseHeaders does the same. Nothing is wrong functionally. It is just verbose, and the qualified names make the signatures harder to scan.

I'll add imports of Cookie and Header from org.apache.commons.httpclient and use the simple names. The types stay identical, so overrides still match and callers compile unchanged. Each file that overrides these methods needs its own import, so BaseResponseHandler and AccountApi change too, and other implementers probably need a look. The one risk is a name clash: a file that already imports another Cookie or Header, such as a servlet or HTTP library type, would break or become ambiguous. That's worth checking wherever I add imports. There's no behaviour to test beyond a clean compile.